Screens across several modules, including the three-column goods cards, convert dp to pixels through the density helper that lives inside the pull-to-refresh view package, while other code uses the common size utility. Having two helpers for the same job is confusing and ties unrelated screens to the refresh component. All of these conversions should use the common size utility, and every price size, padding and layout dimension should render exactly as it does today.

In VerticalThreeGoodsViewHolder the price text gets two sizes from PriceUtil.setPrice. When the price contains "¥" they are 13dp and 19dp. Otherwise both are 19dp. The coupon labels get a vertical padding of 1dp. All of these go through DensityUtil.dp2px from com.brinodor.common.view.refresh.util. The same helper is used in the sku scroll view's 400dp height cap, DialogUtil button sizes, the filter tag width, the category navigation page spacing, the payment and sku price spans, label icons, the activity dialog margin and rounded message icons. Two of those classes already import SizeUtil for other sizes, so the code mixes both helpers for the same job.

I'll switch each call site to SizeUtil.dp2px and change the import, leaving the dp values alone. I won't add a new helper or keep DensityUtil as a bridge. The aim is to stop depending on the refresh package for plain unit conversion, and SizeUtil already sits in common.util. Some call sites pass floats (400.0f, 15.0F, 3.0F) and others pass ints, so SizeUtil still needs a check that it accepts both and returns an int. Its rounding also needs a check against DensityUtil's, because a one-pixel difference would shift paddings and the 400dp scroll cap. Where a file already imports SizeUtil, the repeated import is redundant and is worth tidying.

More call sites exist beyond these, so I'll search for any remaining DensityUtil references. A check should confirm that the price spans, the coupon padding and the scroll view's maximum height come out at the same pixel values as before at a couple of screen densities.